The generated service clients, ScaledOffersClient among them, take an ApiResponse type in their static error-parsing entry points. That type sits in scattered ad hoc packages. These entry points should accept the shared ErrorAdapter from the realtime core error package so every client parses errors through one type and compiles consistently.

Right now ScaledOffersClient imports errors.ApiResponse. Its two public static hooks, createGetScaledOffersErrors and createScaledOfferActionErrors, take that type and pass it to getScaledOffersErrors and scaledOfferActionErrors. The Javadoc says the first is used as the error parser in parseWith. The file already imports com.uber.presidio.realtime.core.error.ErrorAdapter, so the parser type is split across two sources. The same split shows up in sibling clients, where ApiResponse comes from errors, realtimeerrors, responses or jh0. I'm converging on ErrorAdapter everywhere rather than keeping a per-client ApiResponse alias, because the core type is the one the rest of the realtime stack already references.

I'll switch the import and the two parameter types. The method names, return types and the throws IOException clause stay as they are. The simplest swap leaves ErrorAdapter imported twice, which needs a look so the file compiles without warnings. The helpers getScaledOffersErrors and scaledOfferActionErrors, and the parseWith caller, probably need to accept ErrorAdapter too, and I need to check that. A test should pass an ErrorAdapter into both create methods and check that the expected typed error set comes back.